The code in IndexActivity is hard to read in two places. The method that highlights the selected bottom-navigation tab takes a parameter named just `i`, and it is compared against five tab indices. The handler that updates the data package uses a local called `vs` for the version service. A reader has to work out what these names mean. Please rename them so each one says what it holds. This is a readability cleanup only: tab highlighting, the version update, the toast messages and the colours and drawables must all behave exactly as they do today.

Today `updateTabStyles(int i)` compares `i` against `homeIndex`, `productIndex`, `companyIndex`, `collectionIndex` and `personalIndex`. For each tab it picks the "_click" drawable and the `wens_green` colour when the index matches, and `ic_tab_*` with `wens_font_gray` when it doesn't. The parameter is clearly the index of the tab the user picked. The comment above the method, in Chinese, says it highlights the selected button, so `selectedIndex` is the natural name. Further down, in the data-package branch, the code builds a `VersionService`, calls `updateVersion(pathProvider.getLabel())`, then shows a toast with `getVersion()`. The local `vs` would read better as `versionService`.

I'm doing a pure rename, not a restructure. The five repeated ternaries invite a refactor into a helper or an array of icon/label/drawable triples. Folding that in would turn a trivially reviewable change into one where a drawable or colour could get swapped by mistake. So I'm leaving the shape alone and changing only the identifiers.

A parameter name is not part of the method's external contract. Callers pass positionally, so nothing else in the project needs to change for `updateTabStyles`. `vs` is local to its block, so that rename stays contained too. I still want to check that no field or other local in scope is already called `selectedIndex` or `versionService`. If one is, the parameter or local would shadow it, and the method body would quietly read the wrong value. Within this method every use of the old name must move over. A missed `i` would fail to compile, unless some outer `i` happens to be in scope. In this method the only `i` is the parameter, so a leftover should just be a compile error. Still, I'll check each ternary.

For verification, behaviour must be identical. A UI check, or an instrumentation test if one exists, should show that calling `updateTabStyles` with each tab index turns exactly one icon to its "_click" drawable and one label to `wens_green`, and leaves the rest gray. For the update path, the toast after a successful update should still show the version from `getVersion()`, and the database-missing branch should still show `string_tip_database_not_exist`. Mostly, a clean compile and an unchanged run are the real test here.